Visa debit parameters that the wallet app sends with a card are lost when the card is parsed, so they never reach the server. They should pass through unchanged, with every field under its original JSON name, alongside the token suffixes and device account id.

Right now CardParseResult builds its result from the ProvisionedToken by copying the device account number suffix and the device account identifier, and it sets the device id from reqId. It never touches the card's Visa debit parameters. Until now VisaDebitParams had no fields at all, so there was nothing to copy. Once VisaDebitParams holds every field of the "visa_debit_params" object as JSON elements, keyed by their JSON names, the parse result has to carry that object on. Otherwise WalletPresenter can't forward it.

I pass the whole object through a single builder setter instead of picking out named fields. The app reads none of them, and the server should get exactly what the wallet sent. The builder probably still needs a setter for this, so that needs a look. A card without "visa_debit_params" probably yields null, and the builder has to tolerate that. I'll also update the class comment.

A test should parse a card whose params include nested values and check that the built result holds the same map. It should cover a card that has no params. Because the object is now parcelled as a single JSON string, it should also check that a parcel round-trip preserves the fields.